In HomeFragment's list-height code, the variable holding the capped total of the item heights is called totalDividersHeight, but it never holds divider heights. Divider space is added separately afterwards. The misleading name makes the height calculation hard to follow and easy to break, so it should be renamed to say what it holds.

The method adds up the row heights into totalItemsHeight and caps that sum at 150. It stores the result in a local named totalDividersHeight. Then it sets params.height to that value plus listView.getDividerHeight() times one less than listAdapter.getCount(). The divider contribution is computed only in that last expression, so the local's name says the opposite of what it holds. Someone reading the assignment could easily think dividers are being counted twice, or "fix" the wrong term. The worked example in the comment (180 capped to 150, plus 2 × 2 for 154) already treats the local as capped item height.

I'll rename it to cappedItemsHeight in its declaration, both branches of the cap, and the final height expression. It's a local, so nothing outside the method changes, and the arithmetic and the 150 cap stay exactly as they are. Behaviour is identical, so any existing test of the computed height, such as the 154 px case, should still pass unchanged.